When adding evidence with attachments, the end-of-upload work (such as dismissing progress or finishing the screen) can run before the server's JSON response has been handled. It should run only after each media upload or info save has been processed.

In the upload handlers, the response JSON is parsed off the main thread. That means loopj's own onFinish callback fires before the parsing code has bumped mCounter and chained into the next uploadEvidenceMedia or saveEvidenceInfo(comment_id) call. Any teardown in onFinish therefore sees stale state, or happens before the success branch has decided what to do next. I'd rather not restructure the async handling or move parsing back to the main thread. Instead, I'll call onFinish explicitly at the end of each success path, after the counter increment and the recursive call, in both media-upload branches and in the save-info branch. The error paths, such as the "Duplicate" message case, stay as they are.

One concern is that onFinish now runs twice per successful response: once from loopj and once from us. I still need to check that its body is idempotent, or that the loopj-invoked version is emptied or guarded. Otherwise progress dialogs may be dismissed twice, or an Activity finish may be triggered twice. It is also worth checking whether onFinish touches UI, because it may now be called from a background thread and might need runOnUiThread. A test should pin down that teardown happens only after the last item's response is parsed, and exactly once.